In the lottery failure dialog, the agree button's click handler has a generic name that says nothing about what the click actually does, so readers must open it to find out. Give it a name that states its behaviour, without changing that behaviour.

Right now the failure dialog built in `LotteryDialog` wires its close button to `DismissRunAction(failureDialog, closeAction)` and its agree button to `DialogClickAction(failureListener, failureDialog)`. That class is an `() -> Unit` holding a `DialogUtil.WithdrawDialogListener` and an `AlertDialog`. "Dialog click" describes nearly every handler here. In `DialogUtil` the matching inline path calls `listener.onContinueAnswer(dialog)`, so this action probably does the same, though I should confirm from its body. I'm renaming the class to `ContinueAnswerAction` rather than replacing it with an inline lambda. That keeps the callable object and its constructor unchanged, so the call site only changes its import and name.

Every other reference to the old name has to move with it, including imports elsewhere that may still point at `app.util.DialogClickAction`. A test should check that tapping the agree button still calls the same listener callback with `failureDialog`. It should also check that the close button still dismisses the dialog and runs `closeAction`.